The image-loading classes that ImageView depends on have names that say nothing about their roles. The decoded bitmap wrapper, the shared loader singleton and the in-flight load handle read like menu callbacks, connection actions and compositor sinks. The compositor-sink name also appears in the video extraction code for something unrelated. Anyone reading or debugging ImageView has to work out from usage what each type is. The image-loading types should have names that describe what they do, and ImageView's drawing, caching and request behaviour should stay exactly the same.

ImageView uses three types from the imagemanager package. CompositorSink wraps a Bitmap and exposes getWidth, getHeight, getDisplayWidth and getDisplayHeight. It is the type of the placeholder, the directly set image and the soft-referenced content. FolderEntryMenuCallback is a singleton reached through getInstance, which offers getCachedImage(url, width, height, 3) and submit(request). MobileConnectAction is the handle kept in pendingRequest and passed back through imageRequestDidComplete. None of these names matches what the class does. In requestContentImage, for example, a cache lookup against the loader reads as a call on a menu callback.

I want names that match the roles: DecodedImage for the bitmap wrapper, ImageManager for the loader singleton and ImageRequest for the request handle. The package already carries the imagemanager name, so ImageManager fits there. The other files that change at the same time show the video side renaming its own CompositorSink field and constructor parameter in VisualExtractor to RenderHandler. That leaves the name from the image package free. It also removes a collision that probably made imports and searches ambiguous. I'll do a pure rename rather than add adapter classes or aliases. Aliases would keep both names alive, and readers would go on meeting the old names in ImageView. Wrapping the old types in new ones would add indirection with no behaviour to justify it.

In this class the rename touches the imports, the fields (pendingRequest, image, contentRef, placeholderImage) and the parameter types of positionMatrix, computeContentMatrix and computePlaceholderMatrix. It also covers the return type of getContentImage and requestContentImage, the SoftReference type arguments in onDraw, imageRequestDidComplete and setImage, the construction of the wrapper from the placeholder resource and from setPlaceholderImage, and the getInstance calls in requestContentImage and the cancel path that calls submit. The ImageRequestListener signature, imageRequestDidComplete, has to change in step with the interface itself, which lives elsewhere and needs the same update. Every caller of the image manager across the project also has to move, and I still need to check those callers.

The control flow must not shift. The identity check that drops stale completions still compares against pendingRequest. The cancel path still clears pendingRequest before calling submit. The soft reference that onDraw stores after a cache miss still wraps a possibly null result. The fade counter logic in requestContentImage and the loadFailed handling are unaffected. Because only type names change, none of these should move. I will keep the comments as they are, apart from any that name the old classes.

There are a few places where a rename can break things without a compile error. I need to look for reflection, string-based class lookups, ProGuard or R8 keep rules, and serialized class names that mention the old identifiers. XML does not reference these classes directly, since ImageView reads only attribute values through AttributeIds. I should still search layouts and any manifest entries to be sure.

For tests, compilation across the whole project is the first guard. Beyond that, ImageView's behaviour should be pinned. A cache hit from getCachedImage should be drawn without a request. A miss should leave exactly one pending request and no second request on the next draw. A completion for a replaced or cancelled request should be ignored. A failed load should set loadFailed and stop repeated requests until the URL or image changes. Setting the same Bitmap twice should be a no-op. Those tests should pass unchanged before and after the rename.